Activity log entries can be lost when the cache is flushed for saving. If a page, portal, portlet or user session is logged while the plugin is copying the cache into its save list and then clearing it, that entry disappears and is never stored. Every logged activity needs to reach the database, either in the current save or in the next one.

Right now, when the time index rolls over, the page plugin copies everything from getCachedObjects() into logsToSave_ and then calls clearCache(). The synchronized block on logsToSave_ guards only the list, not the cache. So a getOrCreatePageLogData call that lands between the copy and the clear puts its entry into the cache, and the clear then wipes it without it ever being saved. The user plugin's saveMonitorData has the same gap, and it is wider there because each entry is saved before the cache is cleared. The fix is for the cache to take its entries out in a single step, so I plan to use removeCachedObjects() in place of the copy-then-clear pair. Wrapping the existing two calls in a bigger lock is the other option, but it would not cover writers that reach the cache some other way.

The get-or-create paths also do a read and then a put. I plan to make getOrCreatePageLogData synchronized so that two concurrent hits on the same key can't each create an entry, with one overwriting the other. The same change applies to the portal, portlet and user plugins, including updateLogUserActivities. The test should log a second session from inside saveUserActivitiesLogData while the first save is running, then save again, and check that both sessions end up stored.